The global bitmap utility and preview laser power are only reachable as bare top-level properties. Kotlin and Java code should reach them through the same explicitly named accessors: getBitmapUtil(), getPreviewPower() and setPreviewPower(). Existing Java calls to getBitmapUtil() must keep working.

Today `bitmapUtil` is a public top-level `val` holding `BitmapUtil`. `previewPower` is a public top-level `var` starting at 1. Kotlin code reads them as properties, and Java sees the compiler-generated `getBitmapUtil()`, `getPreviewPower()` and `setPreviewPower(int)`. I want real functions with those names that Kotlin can call too. Simply declaring `fun getBitmapUtil()` beside the public `val` would clash on the JVM with the generated getter. So I rename that getter with `@get:JvmName("bitmapUtil")`, which keeps the property readable. The same pattern is used for `bitmapUtils` elsewhere.

For `previewPower` I make the property private, so it gets no generated accessors. The setter just assigns, with no range check. Kotlin callers in other files that read or assign `previewPower` directly probably need switching to the functions. A test should confirm that the initial value is 1 and that a value passed to `setPreviewPower` comes back from `getPreviewPower`. It should also confirm that `getBitmapUtil()` returns the same `BitmapUtil` instance.